The puzzle's accessors `getDelay()` and `getSpeed()` have misleading names. `getDelay()` returns how many pixels a falling block moves per step, and `getSpeed()` returns how many ticks pass between steps. Both read as if they meant the opposite, which confuses anyone reading Block's fall logic or the tests. The names should say what the values actually are.

In ComboPuzzle, `getDelay()` returns `fallStep` and `getSpeed()` returns `fallInterval`. Block.update adds `getDelay()` to `y`, and it advances once `++ticks >= getSpeed()`. So the "delay" is really a distance per move, and the "speed" is really a tick count, where a bigger number means slower. The Block javadoc repeats these names, and the tests in PlayTest assert on them. The fields already have honest names, so I will rename the two accessors to `getFallStep()` and `getFallInterval()` to match them. I will not rename the fields to suit the old accessor names.

This is a pure rename with no behaviour change. Every caller has to move over together: Block.update and its comment, and the assertions in PlayTest. Those are `levelFiftyRepeatsAfterItsBonus`, which expects an interval of 1 at level 50, and the test that expects a step of 1, then 2 after key 53, with an interval of 6. The expected values stay the same. The tests should still pin those exact numbers under the new names. Other callers of the old names may exist elsewhere in the project and still need a look, since anything missed will fail to compile.